The wheel adapter reports its maximum item length from min and max alone, so with the defaults 0 and 9 it says 1, while the list it actually shows includes 100000 with six digits. Wheels sized from this value truncate or crowd the longer numbers. The reported width should fit every listed item.

Right now getMaximumLength in FocusNumericWheelAdapter takes the string length of max and adds one when minValue is negative. The method's own comment admits the gap: the adapter displays numbers from its fixed list, num, and that list has nothing to do with min and max. With the defaults 0 and 9 the method returns 1, but the longest listed item, 100000, needs six characters. Whatever sizes the wheel from this value therefore underestimates the width.

I keep the min/max computation so that existing sizing never shrinks. Then I loop over num and raise maxLen to the longest Integer.toString of any entry. Using toString means negative entries count their minus sign. Replacing min/max with the list entirely is also possible, but that could shrink the width wherever min or max is wider than any entry, so taking the larger of the two is the safer choice. The comment needs rewording to match. A test should check that with the defaults the method returns 6.